The Robolectric activity tests (WebViewActivityTest, AreaCodeActivityTest, OneKeyLoginTest and the others) do not reliably run against the app's real Application class. They need to boot with it so that they exercise the same app-level setup the activities depend on in production.

Right now WebViewActivityTest and its siblings are annotated only with @RunWith(RobolectricTestRunner.class). Which Application Robolectric builds then depends on whatever it resolves from the manifest or its defaults. These tests drive real activities against a StubServer, and several use ProfileManager, so they probably depend on initialisation done in com.peltanix.science.base.MainApplication. I'd rather state that explicitly per class than rely on implicit resolution that may pick a different or bare application.

A shared robolectric.properties could set this globally. But annotating each test class with @Config(application = MainApplication.class) keeps the dependency visible where it matters. It also matches how I'm handling the other activity tests: AreaCodeActivityTest, OneKeyLoginTest, RegisterSixActivityTest, ClaimScholarDetailSecondActivityTest and OtherPhoneLoginActivityTest. Each needs the Config and MainApplication imports. The existing test bodies should then run unchanged, and RuntimeEnvironment should hand back a MainApplication instance. That is worth asserting if it's ever in doubt.